The NEAT homework enquiry counts essays from homework whose content is not a NEAT study type. Students' NEAT homework results are inflated by non-NEAT essays. Only essays tied to NEAT content (study type starting with NT) should count, and every student should still be listed.

The query left-joins CONTENTS_MST as CM2 on the homework's CONTENTS_RAWID, with the condition CM2.STUDY_TYPE LIKE 'NT%', so only NEAT content matches. USER_ESSAY_TRX is then left-joined on user and homework rawid with DEL_YN = 'N', but nothing ties it to CM2. When a homework's content is not NEAT, CM2 is simply null, yet the essay row still joins. The grouped results per user, class and date therefore probably include non-NEAT essays.

I'll add CM2.RAWID IS NOT NULL to the ON clause of the essay join, so an essay only attaches when its homework matched NEAT content. Turning CM2 into an inner join, or putting the check in the WHERE clause, would drop the user and class rows that have no NEAT homework. The enquiry should keep those rows, just with no essay data. Homework with a null CONTENTS_RAWID is excluded the same way as non-NEAT homework, and deleted essays stay filtered.

A test should pin down three cases. A student with both a NEAT and a non-NEAT essay gets only the NEAT one. A student with only non-NEAT essays still appears in the result. Essays marked deleted are still ignored.